In VodPresenter, the subscriber's onNext callback names its emitted value with the single letter `o`. The name says nothing about the value, and that makes the unchecked cast to BaseEntity<LinkedList<VodBean>> harder to read. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

The presenter subscribes to the model's stream with an ErrorHandleSubscriber<Object>. Its onNext(Object o) casts the value, without a check, to BaseEntity<LinkedList<VodBean>> and passes it to handleVodEntity. The existing comment explains that the cast is unchecked and what the stream emits, but the name `o` sits right in that cast and carries no meaning. I want to rename it to `result` so the line reads as "treat the result as a vod entity".

I am not changing the subscriber's generic type to the concrete entity type. That might remove the cast, but it depends on what the model's stream actually declares, which I would need to check. It would also be a change in behaviour, not a readability tweak. This is a pure rename local to one method: the comment, the cast, the handleVodEntity call and the subscribe chain all stay as they are. Nothing outside the method refers to the parameter name, so no other code needs updating. Existing behaviour and tests should be unaffected.